The plaster review screen's view model never gets its data sources. When the app component injects PdReviewPlasterViewModel, nothing is set, so its PdPlasterRepository and YZOpenRxRepository fields stay null and the review screen fails as soon as it loads or submits data. The review view model should get both repositories at injection time, the same way the open-plaster view models already do, so the review flow works.

Right now the component's inject(PdReviewPlasterViewModel) calls MembersInjectors.noOp(). Any call is accepted and nothing happens. The view model's plasterRepository and yzRepository fields, now named that way in its members injector, are never assigned. The component already builds providePdPlasterRepositoryProvider and provideYZOpenRxRepositoryProvider and hands both to PdOpenPlasterActivityViewModel_MembersInjector. So the review view model only lacks its own injector being wired in.

I'll add a MembersInjector<PdReviewPlasterViewModel> field to the component. I'll create it from PdReviewPlasterViewModel_MembersInjector.create during initialization and delegate inject() to it in place of noOp. The open-plaster injector takes the YZ provider first. The review injector assigns the plaster repository from its first provider and the YZ repository from its second, so I pass providePdPlasterRepositoryProvider first. I still need to check the create signature. A swapped order might not compile, or it might put the wrong object in a field. I'll create the injector right after the open-plaster one, where both providers are already in use, so neither is null when captured. Writing the fields by hand inside inject() would skip the generated injector and drift from how the other view models are handled.

A test should build the component, inject a fresh PdReviewPlasterViewModel, and check that plasterRepository holds a PdPlasterRepository and yzRepository holds a YZOpenRxRepository, both non-null. Whether two injections share one instance depends on each provider's scope, so the test should assert that only if the scope is known.